Two types carry names that say nothing about their role. The status for "installed in an older version, pressing updates it" is called InstallStatusA. The main list's state, which holds a focus requester per row key, is called ConditionalAction. Readers misread the code that uses them. They should be renamed to describe what they are, with no change in behaviour.

Today, updatableIds in Widgets filters install requests whose status is InstallStatusA, and lazyColumn in ContentRenderer2 takes its list state as a ConditionalAction. That class is really a ScrollableState that keeps a FocusTarget per row key. InstallStatusA is the data class holding installedVersion for an outdated install. Neither name tells a reader this, and ConditionalAction suggests something else entirely. I'm renaming them to UpdateStatus and SourceListState, which say what they hold. Adding aliases would leave the old names in circulation, so I rename outright.

This is a pure rename, so every reference has to move together. That covers the type checks in AppSourceManager (statusOf and updatable), the type check, cast and onCatalog parameter in SourcesScreenKt, the check and its comment in ActionHandler, ContentRenderer's host field and constructor, ScrollToAnchorEffect, the remembered value in AppScreens, and the InstallJobsTest assertion. Anything not converted would fail to compile. The existing test should still pass with the new name. It checks the status for an older installed version and the updatable list.